The split-spell fragment with the familiar-word, favorites and add-to-book buttons does not build cleanly against the current word and book models. In a few places it reads fields on the word detail and word info objects by calling them like Java getter methods. The same handlers already assign those fields as Kotlin properties. The code should read them the way the models now expose them, so the module compiles and the toggles keep their behaviour.

While touching it, the fragment's media-player callback and countdown timer should not be visible beyond the module. Only the fragment's own helpers need them.

The familiar and favorites handlers run inside `model.wordDetail?.apply`. They read the state with `this.isFamiliar()` and `this.isFavorites()`, then write it with `this.isFamiliar = 1` and `this.isFavorites = 1`. Calling and assigning the same name in one block only works if the model offers both a getter method and a property. The assignment already treats it as a Kotlin property, so I read the model as a property-based class, probably. From Kotlin, such a property has to be read as a property, not called. The same applies to `wordInfo?.getVocabularyId()` in `addBook` and to `wordDetail?.isCustom()` in the custom-book branch. Next to that, `getSelectedContent()?.isCustom` and `getSelectedContent()?.vocabularyId` already use property syntax. Related cleanups in sibling files point the same way, such as `relearning` becoming `isRelearning` and `currentPostion` becoming `currentPosition`. I will switch every read to property access rather than add getter functions back to the models, which would only duplicate the accessors.

The logic around those reads stays as it is. The familiar and favorites checks still treat both null and any value other than 1 as "not set". They then set the value to 1 and call `deleteWordInBook` with the id or an empty string. The `isBook` IntRef keeps its elvis chain: the word detail's custom flag first, then the selected content's flag, then 1. Because nothing else changes, the nullable handling behaves the same.

For `mediaPlayerCallback` and `countDownTimer`, I will narrow them to `internal` rather than `private`. The helper classes receive the fragment as `this` and probably reach back into these members. `private` would cut off that access, while `internal` still hides them from other modules. The same idea shows up where `modelSignle` in the speech fragment becomes internal.

A test should check that tapping familiar or favorites on a word whose flag is null sets the flag to 1 and triggers the delete. It should also check that `addBook` falls back to 1 when neither source has a custom flag.